After the login screen returns, the fragment that launches login decides whether the user is logged in by reading the token from the old `UserSession` holder. The app now keeps session state in `SessionManager`, so this check can report the wrong result. It should read from the current session owner.

`RouteLoginListenableFragment` registers an activity-result launcher in onCreate. When the login activity returns, the result callback calls `fn` with true when `UserSession.instance.token` is not empty. It then removes itself with `destroyThis()` on every result, including a cancelled login. Session state probably now lives in `SessionManager` under the `app.listeners` package. If so, the token written at login may never reach `UserSession`, and callers would be told the user is still logged out. The fix is to import `SessionManager` and read `SessionManager.instance.token` instead. I keep the same `TextUtils.isEmpty` emptiness check and the unconditional removal of the fragment.

I should confirm that `SessionManager` exposes a `token` through an `instance` singleton. I also need to search for other readers of `UserSession` that need the same switch. A test should cover two cases. After a successful login that stores a token in `SessionManager`, the callback gets true. After a cancelled login with no token, it gets false and the fragment is still removed.